The data table window decides what to show by looking only at the first element of the list it is given. A mixed list, such as a graphical edit that includes ratings held as paired data, loses some of its data. If the first item is a time series, the paired sets are not given their own tables. If the first item is neither a time series nor paired data, nothing is tabulated at all. Every time series should go into one table and every paired data set into its own table, whatever order they come in.

Today setData returns -1 unless dataSets.get(0) is a TimeSeriesContainer or a PairedDataContainer. It then branches on that first element alone. When it is paired data, each element goes to addTable as a one-item subList. Otherwise the whole vector goes to addTable as one table. The caller in ListSelection is about to pass ratings (paired data) through a new ratingEdit path from graphicalEdit. The inputs it hands over may not be uniform, so trusting index 0 is fragile.

I'll make one pass that sorts the elements into a series vector and a paired vector and silently drops anything else. The method returns -1 only when both are empty, and a null dataSets is covered by the loop condition. After clearing _tables, the series, if there are any, become one table, followed by one table per paired set. This keeps the old output for uniform input, and mixed input now yields every table. Keeping the partition inside setData beats making every caller split its input. I should check how addTable handles being given a whole Vector rather than a subList. A test should cover a mixed list in both orders, a list with no usable items returning -1, and the resulting table count.